The auto-scrolling pager keeps a scroll factor that is stored and never used. Its doc comment even admits the default animation runs regardless. This dead state misleads readers. It should go, while existing callers of setScrollFactor keep compiling and the pager behaves as it does now.

Right now setScrollFactor writes into mScrollFactor, and the setter's comment says the value is only kept for callers because the default page-turn animation is used. Nothing else in the class probably reads the field, though I'll search the file to be sure. So the field carries no behaviour, only an implied promise that the factor does something. This is the same pattern I'm clearing out elsewhere in the reader: PageTemplateManager holds a PageConfig nobody consumes, and PageAnimation has empty touch and scroll methods.

I'll drop the field but keep setScrollFactor as a public method with the same signature, with a body that does nothing for now. Removing the method outright would break callers. Its comment will describe it plainly as the slow-down factor of the page-turn animation, and the method will mark where page-turn speed belongs. A test should check that calling setScrollFactor with any value has no visible effect, and that startAutoScroll still advances pages at the given interval.